Several search-related classes take their Firebase-driven search settings through a vaguely named `config` parameter, and the auto-complete manager names its lifecycle dependency `owner`. These constructor parameters are being renamed to clearer names, and the Koin wiring must keep compiling and injecting the same values.

This module builds `ShowcaseRepository`, `AutoCompleteRepository` and `AutoCompleteManagement` with named arguments. Each of the three gets a `FeatureSearch` parsed with Gson from the remote-config `SEARCH` string, and the module passes it as `config`. The lifecycle owner for `AutoCompleteManagement` is passed as `owner`. The constructors are probably being renamed elsewhere to `featureSearch` and `lifecycle`. Because Kotlin named arguments have to match parameter names exactly, this module stops compiling until its call sites use the new names.

I only rename the argument labels here. The values stay exactly as they are. The Gson/TypeToken parsing and the destructured `(owner, context)` factory parameters do not change, and the comment about positional matching still holds because it applies to the destructuring, not to the constructor names. Switching to positional arguments would also compile, but it would hide the intent, so I keep named arguments. A Koin module check test, such as `checkModules`, should confirm that every definition still resolves.